When the live player screen is torn down, its pending media-controller connection is never released. If the connection finishes after teardown, the activity still picks up a controller and attaches to it. Teardown should fully disconnect from the playback service and ignore connections that finish late.

In LivePlayerActivity, the listener on controllerFuture calls get() and assigns controller whenever the future completes. destroyAll stops and clears media items on the controller, releases it, and nulls it. It never touches controllerFuture, though. If the controller isn't ready yet when destroyAll runs, the future stays alive, the session connection is never released, and the listener can later hand the torn-down activity a fresh controller. Calling controller.release() alone is not enough, because it does nothing about a future that hasn't completed.

I release the future with MediaController.releaseFuture at the very end of destroyAll. It has to come after the stop, clear and release calls, because a released controller ignores them. I copy the future to a local and null the field before releasing it. The listener then checks whether controllerFuture is null and returns early, so a completion that arrives after teardown is dropped. A test should destroy the activity before the controller connects and confirm that controller stays null.